Weight values stay behind after a vertex or edge is deleted. The entry is still there under the deleted element's data. A later element created between the same vertices can then appear to carry the old weight. Cloning can also break, because the clone tries to remap an edge that no longer exists.

Separately, graph equality ignores weights. Setting or changing a weight is therefore not seen as a real change: history snapshots do not record it, undo cannot revert it, and the dirty flag is wrong.

Deleting an element should drop its weights, and weight changes should count as changes.

Today, deleting a vertex (together with its incident edges) or deleting a single edge removes the element from the vertex or edge lists, the data lists, the data maps and the ID lookups. It never touches weightVertexValues or weightEdgeValues. Each of those maps goes from a weight to an inner map keyed by element data. So after a deletion, every inner map can still hold an entry for the dead ElementData.

The clone code shows the problem clearly. When it copies edge weights, it looks up clone.edgesForID for e.getIDA() and then .get(e.getIDB()). It checks only that both vertex IDs still exist, not that the edge does. If the edge was deleted but its endpoints remain, the lookup probably returns null, and .getData() fails. Any weight left over from a deleted element is also wrong state that can leak into later comparisons.

I want one private helper, removeWeights(ElementData). It walks the values of both weight maps and removes the element from each inner map. Looping over both maps, instead of picking one by element type, keeps the helper simple, and remove on a missing key does nothing. I call it in three places, each before the data lists and maps are cleared: for each incident edge while deleting a vertex, for the vertex itself, and in deleteEdge. Cleaning up at deletion time is better than filtering stale keys whenever the maps are read. Stale keys would otherwise also break equality, which I am about to change.

In clone, I replace the nested map lookup with clone.getEdge(e.getIDA(), e.getIDB()) and skip the entry when it returns null. With cleanup on delete this case should no longer happen. The null check still removes a crash path rather than relying only on that. Next, equals has to compare weightVertexValues and weightEdgeValues, and its javadoc has to say so. History snapshots probably decide whether anything changed by comparing graphs with equals. Without this, adding a weight would not produce a snapshot, undo would not remove it, and the dirty flag would not follow it. Because the inner maps are keyed by element data, equality now depends on ElementData hashing consistently across clones. That is worth checking.

The tests should pin down two cases. First: weight an edge, take a snapshot, delete the edge, snapshot again, recreate an edge between the same vertex IDs, and assert that the snapshot succeeds and the new edge has no weight. Second: add a weight to a vertex after the loaded-state snapshot, and assert that historySnapshot returns true and the graph is dirty. After undo, the weight should be gone and the graph clean again.